The notification screen still reaches the toast library through unclear short names: a class `r_2` with a method `I`. Elsewhere the app is moving to the library's public `Toaster` entry point. This screen should move as well, so the code is readable and stays consistent. The same three messages should still appear: network error, failure to open chat, and failure to open a link.

Right now NotificationFragment imports com.hjq.toast.r_2 and calls r_2.I in three places. The first is loadNotices when NetworkUtils reports no connection. The second is the catch block around ChatActivityEaseLm.actionStart. The third is the catch around WebViewLauncher.open. The name r_2 says nothing about what it does. The other call sites in the app are switching to Toaster: show replaces I, showLong replaces C, and init replaces o in AppApplication.initToaster. If this fragment stays on r_2, the app mixes two spellings, and the old import would break once r_2 is no longer there.

Within this file I only swap the import and map each r_2.I to Toaster.show. I keep the short-toast form to match the rest of the migration, and I do not turn these into showLong. The import and the calls are the only things that change. The early return, pageState?.loading = false, setRefreshing(false), and the printStackTrace calls all stay as they are. Files that also use ApiResult are having that import moved too, so I still need to check whether this fragment needs it. A quick check is to go offline, trigger a refresh, and confirm that NETWORK_ERROR_MESSAGE appears as a toast and the spinner stops.